Stitching a list of ad breaks that already contains a stitched break is not pinned down by any test. An already-stitched break's duration should not shift the start times of later breaks a second time, and a test should guard that behaviour.

As I understand it, toStitched turns separate breaks into stitched ones by shifting each break's start by the total duration of the separate breaks before it. The existing tests cover lists of purely separate breaks and the round trip through toSeparate. Nothing covers a list that mixes in a break that has already been stitched. That break's duration is probably already accounted for in the stitched timeline, so counting it again would push every later break too far. I want a test that fails if that happens.

I build the stitched break with listOf(separateBreak(50, 10)).toStitched().single() rather than constructing one by hand. That keeps the test on the public API and avoids depending on any constructor details. I place it first, ahead of separate breaks at 100 (30 long) and 200 (20 long). The expected stitched start times are 50, 100 and 230. The stitched break keeps its own start, the first separate break gets no offset from it, and only the 30 from the break at 100 shifts the last one. Whether the current code already gives these numbers still needs checking when I run the test.